Weighted picks between pools sharing an id come out wrong. With chances 3 and 5, each pool is picked half the time instead of 3 in 8. A pool given chance 0 can still be picked. Picks should follow the configured chances exactly. An id whose chances are all 0 should still yield its first pool.

The draw is `(int)(Math.random() * mChance.get(id))`, so it lands in 0 up to one less than the total. The loop adds each matching pool's `chance` to `sum` and returns the first pool where `random <= sum`. The inclusive comparison shifts each pool's range up by one draw value, so the first pool gains an extra value and the last loses one. With 3 and 5, draws 0–3 pick the first pool and 4–7 the second, so each gets 4 of 8. A pool of chance 0 placed first still wins draw 0. The fix is a strict `random < sum`, so each pool owns exactly `chance` draw values: 0–2 for the first and 3–7 for the second.

The strict comparison breaks one case. When an id's total is 0, the draw is always 0, and `0 < 0` never holds. The loop would fall through, where today it returns the first pool. I keep that behaviour by also returning when `mChance.get(id) == 0`. I do this rather than special-casing before the loop, so the pool lookup stays in one place. An id that was never added still fails on unboxing, as the comment says.

Tests should pin down four things: the 3/5 split, with the boundary draws 2 and 3 covered; a zero-chance pool never being chosen; an all-zero id returning its first pool; and pools with other ids being skipped.